The user-info screen's tests cover changing the nickname and logging out, but nothing checks the profile-picture flow. A user can tap the avatar row, choose a photo from the gallery, crop it, and expect it to become the account's picture. If the upload or the save on the server silently breaks, nothing catches it. I want a test that runs this whole flow and confirms the new picture is stored on the cloud account.

The existing tests in UserScreensTest drive UserInfoActivity through Robolectric and poll with waitFor. The nickname test waits for the nick field to be filled from the server, then checks that an edit sticks. The avatar path is more involved. Tapping icon_layout opens a PopupWindow with a select_photo entry. That launches a gallery pick for a result, the picked URI leads to a crop activity, and the crop returns a Bitmap in the "data" extra. Presumably the activity then uploads it and updates the user's avatar. I can't call the real gallery or cropper, so I'll take each started intent from shadowOf(info) and feed back a result with receiveResult: a content:// URI for the pick and a small 30×30 bitmap for the crop.

Checking only the toast "修改成功" isn't enough, because the toast could show even when nothing was saved. So I'll also query the server with user/user_query_expansion through StandIns.post, using the token from AccountSP. I'll check that the avatar field now starts with StandIns.BASE_URL plus "files/avatar/". That proves the file was uploaded and the account record points at it. Waiting for the nick to equal the mobile number first makes sure the initial load has finished before I act. Destroying the controller at the end keeps background work from leaking into later tests.